Every screen works out its font scale from the stored font size in a roundabout way. It formats 1 + fontSize/10 as text with an "f" suffix and then parses that text back into a float. This is wasteful and confusing, and it depends on a parser quirk. Each screen should compute the same scale directly as a number.

Right now onResume in IntroFragment takes 1 + fontSize / 10f, already a float, and joins it to "f" to make a string like "1.2f". It then calls Float.parseFloat on that string and passes the result to helper.applyFontScale. This only works because parseFloat tolerates a trailing f. Turning the value into a string and back gives the same float in the end, so I can drop the string step. Assigning screenScaling = 1 + fontSize / 10f keeps the behaviour, so fontSize 2 still gives 1.2 and 10 still gives 2.0. The comment needs rewording so it no longer explains the suffix.

The same idiom appears in many other places: IntroActivity, MainActivity, ChapterActivity, SettingsFragment, BerbePakai, DirayaPatung, NazarnyItulah, MakedoSorgawi, MenghBeginil and KitadaDemik. Those get the same treatment so the pattern is gone everywhere. A shared helper method could come later. For now, inlining the expression keeps each call site easy to read. A test should check that the scale passed to applyFontScale is 1.2 for fontSize 2 and 2.0 for fontSize 10.